The gender dialog's content lambda in app.avatar still refers to Composer, Modifier, BoxScope, Unit and the Function1/Function3 interfaces under short local package names. Those types no longer resolve that way, so the class does not build alongside the neighbouring language and gender screens. It should compile against the real Compose and Kotlin types and keep filling the box with the language list exactly as before.

Right now GenderDialogContent imports runtime.Composer, ui.Modifier, foundation.BoxContentScope, kotlincore.Unit and functions.Function1/Function3. Its invoke casts the box scope argument to BoxContentScope and builds the fill-size modifier from Modifier.Companion.INSTANCE. The sibling classes in app.avatar, the recompose callbacks and GenderItemsContent, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. This file has to follow, or the types it hands around will not match theirs. So I switch those imports and cast to androidx.compose.foundation.layout.BoxScope, the real receiver that the box passes in. Modifier.Companion.INSTANCE becomes plain Modifier.Companion, because the real companion is itself the Modifier value. LanguageScreensKt makes the same change.

I am deliberately leaving runtime.ComposerConstants, ComposerKeys, jvminternal.LambdaBase and Intrinsics, and foundation.SizeModifiers as they are. They still resolve, and SizeModifiers is getting a fillMaxSize(Modifier) that forwards to the foundation one, which is what this lambda calls. The flag handling, selected index, gender list, click callback and index mask forwarding stay the same, so behaviour should not shift. A test should compose the dialog and check that the list fills the box and that clicking an item still reaches onGenderClicked with the right index. The remaining imports in the other language screen files still need a look to confirm they all resolve together.